The playlist attached to a recommended feed video is typed differently from the playlist model the vlog code uses. Callers that hand a feed video's playlist to vlog playback cannot do it directly. Make the feed video carry the vlog playlist type so both features share one representation.

Right now Video_info, in the feedrecommend model package, stores its playlist as a PlaylistInfo, with a matching getter and setter. Video_info already extends BaseType from the vlog model package. Anything that wants to open a recommended video's playlist in the vlog player probably has to convert between PlaylistInfo and VlogPlayList. I want to retype the field, getPlaylist and setPlaylist to VlogPlayList and import it from the vlog package. I could keep PlaylistInfo and write an adapter, but that keeps two parallel shapes of the same data to maintain.

Video_info is probably filled by JSON deserialization, so VlogPlayList's field names need to match the "playlist" payload, or the values will silently come back null. That needs checking. I also have to update every caller of getPlaylist or setPlaylist that expects PlaylistInfo, and decide whether PlaylistInfo is still used anywhere. It should also be Serializable if Video_info gets serialized. A test should parse a sample feed response and assert that the playlist fields arrive populated in the VlogPlayList.